Nothing in the game can be picked up and thrown, yet the player's "carrying" stance already exists in the unit types. We want a crate: it stands on the ground, the player lifts it with FIRE, walks with it held overhead, and throws it with FIRE again. It then flies ahead and breaks apart. One crate should replace the gem that appears early in the first level, so players meet the mechanic right away. Without it, the carrying stance has no purpose and the first level teaches nothing new.

The data builder produces frames, animations, unit types and level strings. In the unit-type table, subtypes 0–2 are listed as player standing, crouching and carrying. Enemies sit at 7, 8 and 10, and gem and star pickups at 33 and 34. Everything else is inert. Level 0 places a gem at subtype 33 in slot 7, x 36, and slot 7 is one of the slots the setup switches on. So the carrying stance is described, but no object exists to carry. I'm treating kind 10 as the "picked up and thrown" object kind that the runtime reacts to. I still need to check that the unit code handles that kind the way I expect.

The crate needs its own look. I'll draw it as a 24×24 box sitting on its anchor, with an outline and two diagonals. A second frame nests that one 68 units higher, so it appears above the carrier's head. Nesting with the "n" command reuses the geometry instead of repeating the drawing string, so any later tweak stays in one place.

For animations, units draw stats[1] plus their state. I'll give the crate a base of 80, which sits just past smoke at 77 and leaves 78 and 79 unused. State 0 is standing, 1 is thrown (the same box), and 2 is breaking, which reuses the smoke frames at 450 ms. While carried, the crate should follow the carrier's state. So I'll map base + 5 + s to the overhead frame for every player state s, counting from -2 up to pl.length − 3.

Another option is to draw the held crate into the player's own frames. That would double the player animations and tie the crate's look to them, so I prefer having the crate draw itself. The edge case is the range: 85 + pl.length − 3 has to stay below the HUD clip at 170. I also need to confirm it doesn't overlap anything registered elsewhere between 80 and 170. Both depend on pl's length, which I should check.

The unit type at 35 gets kind 10, animation base A_CRATE and health 1. Its half extents are 12 by 12, which matches the drawn box. Mass is 1.0 and friction 0.25 in 16.16, so it gets pushed and slides to a stop instead of staying unmovable like the gems. The table comment should name the new row.

In level 0, I'll swap the gem in slot 7 for the crate and keep the slot and x position. The setup and event wiring in that level's comment then still applies unchanged. The level does lose one gem, which seems acceptable for a teaching object.

The test should start level 0, take actorSlots[7] and put the player just left of it. It should then wait for the activity that signals the crate is in reach. After that it checks each step. FIRE makes the crate the carried unit and disables it. Holding right moves the player while the crate stays carried, and the hold has to outlast the lift so a second FIRE isn't swallowed. FIRE again clears the carried unit and re-enables the crate. The crate then travels well ahead of the player and finally disables itself when it breaks. Together these pin down the whole cycle, and they also confirm that the crate flies ahead before it breaks rather than vanishing on the spot.